The transaction response model (ISSM_TransactionInfoWrapper) and its nested classes mark every field's JSON key with an annotation, `setProductQuantityAllow`, imported from package `x`. It is unclear what that annotation is, and it is probably not something our JSON library reads. If so, keys that differ from the Java field names, such as "user_auth", "bene_details", "account_info" and "SessionID", never reach their fields, and the transaction comes back partly empty. Each field should bind to exactly the key already written beside it, in both directions, using the library's own key annotation, the same way as the other response models.

Right now every field in ISSM_TransactionInfoWrapper and its nested classes (UserAuth, AccountInfo, BeneDetails with BeneInfo and BeneTitle, and Purpose) carries `@setProductQuantityAllow("...")` with the intended JSON key. The import points at `x.setProductQuantityAllow`. The name is unclear and does not describe a key mapping. The strings themselves look right: they mix snake_case ("user_auth", "bene_details", "account_info"), camelCase ("fromAccountType", "beneficiaryAccount") and capitalised forms ("SessionID").

I think the cause is simple. Gson only reads its own `SerializedName`. Any other annotation is ignored, and Gson falls back to the field name. Keys that already match their field names, like "amount", "imei" or "iban", would probably still bind under the default naming. The Gson setup still needs a look, though, in case it sets a field naming policy. Keys that differ would not bind. With "user_auth" against userAuth, "bene_details" against beneDetails, "account_info" against accountInfo and "SessionID" against sessionID, whole nested objects would stay null. Serialising would also write the Java names, not the keys the server expects. The sibling models are being moved to the same annotation: ISSM_BeneWrapper, BillLimit, PurposeDonationModel, ListOfProduct and MainModel. ISSM_BeneWrapper has the same problem with "sub-subtitle", "is_potential_bene" and "option_number".

The code suggests a few other fixes. I could rename the fields to match the keys, but "sub-subtitle" cannot be a Java identifier, and renaming would break every getter caller. A global field naming policy cannot cover this set either, because the styles are mixed even inside one class. A hand-written type adapter would duplicate what the annotation already states. So I am swapping in `com.google.gson.annotations.SerializedName`, one for one, and keeping every string byte-for-byte. The comments in the class already warn that the annotation strings must not change when a field is renamed. I am not adding `@Expose` here, because none of these fields had a companion annotation. That only matters if a Gson instance excludes fields without `@Expose`, which I should confirm for whatever parses this response.

A few edge cases need care. The top-level `purpose` field is a Purpose object, and Purpose has its own String field also keyed "purpose". These are separate classes, so the names do not clash. AccountInfo and BeneInfo both use "beneficiaryAlias", and AccountInfo and BeneTitle both use "accountTitle". Again these are different classes, so that is fine. Within each class I need to check that no two fields share a key, since Gson rejects that. Type behaviour stays as it is. `amount` remains a String, and `billDetails` remains a `List<Object>`, so Gson will fill it with whatever generic values it builds. Callers still have to type-check each entry before casting.

Beyond this file, the build needs Gson on the classpath for this module. The import of `x.setProductQuantityAllow` should go away wherever it appears. Other response models that still use it, or `common.SerializedKey`, `common.Exposed` or `JsonField`, should get the same treatment so the package is consistent. Once nothing imports the old annotation, I should check whether it can be removed.

A test should parse a representative JSON payload into ISSM_TransactionInfoWrapper. It should assert that `getUserAuth().getSessionID()`, `getAccountInfo().getAccountNo()`, `getBeneDetails().getInfo().getBeneficiaryAccount()`, `getBeneDetails().getTitle().getResponseCode()` and `getPurpose().getPurpose()` all come through populated. A second check should serialise a filled instance and confirm the output uses "user_auth", "bene_details", "account_info" and "SessionID", not the Java names. A similar check on ISSM_BeneWrapper should cover "sub-subtitle" and confirm that "is_potential_bene" maps to the boolean.